Click handlers across the app, including the "not weighed yet" home card, report clicks through the analytics SDK via an unclear helper name, `a_2`. Some files call it as `com.bytedance.applog.o.a_2.i`, others as `com.bytedance.applog.tracker.a_2.l`. Every handler should report clicks through the SDK's documented click-tracking entry point, one consistent way.

In MainNotWeightHolder, the click listener on `roundLayout` first calls `a_2.i(v)`, imported from `com.bytedance.applog.o`, and then opens UserFirstActivity with request code 1004 and the user's height. The name `a_2` says nothing about what it does. Handlers elsewhere also differ: most use `com.bytedance.applog.o.a_2.i`, and a few use `com.bytedance.applog.tracker.a_2.l`. That makes the tracking call hard to read and brittle whenever the SDK dependency changes. The SDK's public `Tracker.onClick(View)` is the call meant for this, so I'm switching to it everywhere. I'm not adding a local wrapper, because the handlers already call the SDK directly.

The navigation after the tracking call stays exactly as it is. The same one-line swap has to happen in every other holder, dialog, adapter and activity that uses either `a_2` form. That includes Kotlin files that pass a nullable `View?`, so I need to check that `Tracker.onClick` accepts null there. Afterwards, a project-wide search should find no `a_2` references left. A build should confirm the imports resolve, and a click on the card should still both report the event and open UserFirstActivity.